MovementAdapter still depends on the scattered helper classes AppUtils in app.util5 and NavigationUtils, while the rest of the app is moving to one shared set of utilities. Its row-click-opens-URL behaviour should stay exactly as it is, but it should use the common utilities like the other screens.

Right now MovementAdapter binds each ItemWrapper row and wires the click through AppUtils.setRxClicks from app.util5. The handler calls NavigationUtils.openActivityWithCommonParams with the context and m.getUrl(). Other screens are being moved to the consolidated helpers. AppUtils now comes from app.util3, and URL-opening goes through WebPageLauncher in app.util, which already has openActivityWithCommonParams and openActivity. Keeping the old imports here would leave this adapter tied to packages that are going away.

This is only a dependency swap. I point the AppUtils import at app.util3, replace NavigationUtils with WebPageLauncher, and keep the same method name and arguments. Behaviour stays the same, including the quirk that the handler is reset on every bind and uses the last-bound item's URL. I still need to confirm that app.util3.AppUtils has a setRxClicks with the same signature. A test should check that tapping a row opens the bound item's URL with the common parameters added.